When another member posts in a group chat room, the message shows up wrongly in the open chat. The sender's display name comes from the recipient side of the stanza, so it is ours, not theirs. The message is not marked as coming from someone else. Its message type is lost, so a shared mail card looks like plain text, and any real sender carried in the payload is ignored. Other members' text and mail should show correctly, attributed to them. Tapping the title's right button should still open the room settings.

In the groupchat branch of XmppService's message listener, the code builds the Msg from message.getTo() and takes senderDisplayName from the resource part of getTo(). For an incoming room message, that side is our own address. So the stored sender and the display name both point at us. The code never sets msgType, and realFrom always comes from the username of getFrom(). The follow payload is parsed into a JSONObject, but it is declared without an initializer and assigned only inside the try. Fields from it therefore can't be used safely after that block.

The fix is to use getFrom() for the sender and for senderDisplayName. The Msg gets Msg.FROM_TYPE[0] as its from-type instead of a display name. The object is initialized to an empty JSONObject, so a follow that fails to parse still leaves something to read. After that I read messageType with a fallback of Msg.MSG_TYPE[2], and realFrom with a fallback of the username from getFrom(). I use optString defaults rather than more branches, because a message with no follow, or a broken one, must still come out as a normal text message from the room occupant. The rowid and database save stay as they are.

The test should run XmppService, wait for CAN_NOTIFY_OFFLINE, and open a room chat. A second connection for user 1002 joins as "李四/1002" and sends one plain text and one message of type Msg.MSG_TYPE[6] with a mail JSON body. It should check:
- the text's body
- FROM_TYPE[0]
- a sender ending in "/李四/1002"
- realFrom equal to the user JID of 1002
- the mail's type

One thing still needs a look: setMessageType on Smack's Message is probably what fills the follow payload. Finally the test clicks mucchat_title_right and expects MucRoomSettingActivity to start.